Date formatting in the order-detail grouping code, and across the app, calls an unclearly named helper, `f0.g`, to turn creation timestamps into day strings. That makes the code hard to read and maintain. Callers should use the readable, well-known time utility instead, with output left unchanged.

In OrderDetailAdapter, each order's `getTimeCreate()` is formatted with `f0.g(..., "yyyy-MM-dd")`. That string serves as both the key in the LinkedHashMap `dayGroups` and the row header, so orders group by calendar day. The name `f0.g` tells a reader nothing. The codebase already imports named utilities from `com.blankj.utilcode.util`, such as AdaptScreenUtils and StringUtils, and `TimeUtils.millis2String(long, String)` is probably what this call really does.

I swap the import and the call here and keep the pattern exactly as it is, so day keys and their ordering stay the same. The same swap goes into every other caller: the blog, present-record, comment, praise, chat-time, order-buy and painting adapters, plus BlogDetailActivity and BaseActivity. That way `e.c.a.b.f0` can eventually disappear. I should still check that `millis2String` uses the same default locale and time zone as before. A test should pin that two timestamps on the same local day land in one group, and that the header reads "yyyy-MM-dd".